The reply user adapter for the comments-of-a-moment query fails when the server sends an `avatarPhotos` array that contains null entries, such as a list with a null photo in it. The schema allows individual photos to be null, so these responses are valid and should parse into a User1 with a null in that slot instead of throwing. Writing such a user back out should also work.

Today `UserProfileAdapter` reads and writes `avatarPhotos` with `UrlIdUserAdapter4.obj().list().nullable()`. That chain allows a missing or null list, but each element goes straight into the object adapter, so a JSON null inside the array is not accepted. The local variable is typed `List<GetAllCommentOfMomentQuery.AvatarPhoto1>?`, so the model has no slot for a null element either. The comment above the branch already says the inner nullable should allow null entries. The code does not match that comment, and that mismatch is the bug.

The fix is to wrap the element adapter before building the list, giving `obj().nullable().list().nullable()`, and to widen the variable to `List<AvatarPhoto1?>?`. The `avatarPhotos` field on the query's model type must widen to match, which is probably done in the query file. I only want to change element nullability here. Making the whole list tolerant some other way would hide type errors. `toJson` has to use the identical chain, or a round trip would reject the null entries it just read. The sibling adapters in this set and the query and subscription models need the same widening for their avatar photo and edge lists. Callers that iterate `avatarPhotos` will probably need null handling, and that still needs a look. A test should check that a list with a null in the middle parses and keeps its position. It should also check that a null or missing list still yields null, and that a round trip through `toJson` gives the same JSON back.